The camera adjust panels all override widgetsToCameraAndFormat, but each names its last parameter differently: muiInputee, sour, trigger, target, that, fred. That parameter is the widget the user just changed, or null if unknown, and the varied names make the panels harder to read side by side and to compare. Give it one consistent name across the panels, including the SiliconImaging1920 panel, and keep every panel's behaviour exactly as it is.

In this panel, widgetsToCameraAndFormat takes the changed widget as an Object named muiInputee. It compares that object to lst_cameramodel to reload the submodel defaults, to lst_triginput to force single shot (and for camera direct to clear bits 0x03 and set 0x10), and to dox_trigmode to drop the input to none in continuous mode. At the end it passes the object on to super.widgetsToCameraAndFormat. The name muiInputee reads like the MuiInputee interface the class implements, which is misleading, because the value is simply whichever widget fired.

I'm going with src, the name the other panels are taking. It is short and matches the meaning the SiliconVideo1310 doc comment gives: the widget just changed by the user, or null. I could keep each panel's own name and only add comments, but that leaves the overrides hard to compare. A field would also be worse than a parameter, because the value belongs to a single call.

This is a rename only. Every use in the body has to move together: the three identity comparisons and the super call. If one is missed, either the code won't compile or a reference resolves to something else, so I'll check that no muiInputee reference is left inside the method. The comparisons, the pxlib null checks and the trigger coercion stay exactly as they are, so no test needs to change. Running the existing panel behaviour after the change, especially trigger coercion and the camera model reload, should show identical results. Other panels are being renamed the same way, and any remaining ones probably still need a look.